Several gallery click listeners and dialog callbacks have parameter names that say nothing: p0, p1, i, str, k, it, imageGalleryAct. That makes handlers like the file-options dialog hard to read, because the meaning of each option index is buried behind p1. Rename the parameters to descriptive names across these listeners without changing any behavior.

In FileOptionsDialogClick, onClick takes (DialogInterface p0, int p1) and branches on p1. Index 0 reads the caption text, 1 opens the text editor, 2 shows the rename dialog and 3 deletes. The constructor parameter is called imageGalleryAct, even though the field it fills is activity. I'll rename them to dialog, which and activity. Those match the names Android uses for DialogInterface.OnClickListener, so anyone who knows the framework reads the index checks correctly right away. Making the constructor parameter match its field, using this.activity = activity, follows the same naming convention.

Sibling classes have the same problem, so I'll apply the same names there for consistency. That covers DeleteCaptionDialogListener, FileNameDialogListener, OpenTextEditorClickListener, SaveImageClickListener, DeleteSelectedDialogListener, NameInputCallback, VisibilityClickListener, GalleryFileSelectClick and FolderCreateClickListener. Where a local variable shadows a field, I need to keep the field access qualified with this. Everything else here is parameter and local renames only, with no change in semantics, so the existing behavior tests should still pass unchanged. There is no new behavior to pin down.